The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under uses pnuts.lang, so these functions should use its Context and PnutsException. That way they compile against the runtime and their errors reach scripts as the runtime's own exception type.

Right now getReportDesign takes its Context from dorvilin.lang. It wraps any exception from the report design manager lookup in a DorvilinException built from the exception and the context. The same pattern runs through many function classes: readTextFile, writeBytesToFile, sendEmail, getStation and others. dialogErrorFromId uses the fully qualified dorvilin.lang.DorvilinException form. I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same (exception, context) arguments. The base class stays DorvilinFunctionEx.

I'm doing it as a direct rename in each file rather than adding a wrapper or helper. The constructor shape is the same and a wrapper would only add another layer. The lookup result can still be null. As the comment says, only createReport turns a missing design into error 8070, so that behaviour stays untouched. I still need to check that DorvilinFunctionEx and DsDebugContext accept a pnuts.lang.Context, and sweep the remaining files for leftover dorvilin.lang references. A test should confirm that a failing lookup surfaces as PnutsException carrying the cause, and that a missing design still returns null.